The SDK's JSON mapper class in com.ralrelix.internal.json is named `d`, and its methods `h` and `e` are just as unclear. Call sites read poorly and are hard to follow. The mapper and its two methods should have descriptive names. Behaviour stays the same.

In GimbalSdk, the setup code builds a `d` and passes it down as jsonMapper. The class is a thin wrapper around Gson. Its instance method `h` returns the JSON text of a value. Its static `e` builds log text from a map, cutting each value to the given length. The single letters say nothing, so anyone reading ServerCall or RegistrationController has to open the class to learn what `jsonMapper.h(...)` does. I'm renaming the class to JsonMapper, `h` to `toJson`, and `e` to `toLogText`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so every user has to move along with it. That covers the import and constructor here, plus ServerCall, ResolveIBeaconCall, ProximityServiceImpl, PlaceEventService, RegistrationController, the fully qualified call in CommunicationFactory, and SightingResolutionTest. I still need to search for any other reference to the old names. The method bodies stay untouched. The existing sighting resolution test should compile and pass with only its import and mapper construction renamed, which shows that serialization still behaves the same.